The order detail screen's view model keeps a reference to the activity that created it. After a configuration change such as a night-mode switch, the destroyed screen is never released. Paying then goes through that stale activity instead of the live one. The old screen should be let go on recreation, and tapping Pay on the new screen should start payment from the new screen.

OrderDetailViewModel takes an Activity in its constructor and stores it as a val property. It does this even though it only needs activity.application for BaseAndroidViewModel. pay() reaches getAliPayInfo and getWxPayInfo, and those build mbPayInfoObserver, which passes that stored activity into MbPayInfoObserver. The view model outlives recreation, so it pins the first activity for its whole life. Any payment after recreation runs against a dead screen. I'll make the constructor parameter a plain parameter, used only for the application. pay() will take the activity and thread it through the two pay-info helpers into mbPayInfoObserver. The Pay click listener in OrderDetailActivity will pass this. Passing the activity per call keeps the view model free of UI references, and each payment binds to whatever screen the user actually tapped on.

The test opens the order detail and waits for orderDetail to load. It holds the activity only through a WeakReference, then recreates the screen. It asserts the old instance can be collected, retrying System.gc() a bounded number of times. Then it clicks Pay on the new screen and checks that the result screen carries the same order_sn.